StatsBuilder, which builds the ADIF field labels, the duplicate-QSO check and the per-country and per-continent statistics, is hard to read and maintain. It calls helpers with unclear names such as r3.v_2.b0, M3.o_2.Y, r3.k.w0 and x3.a_2. For a plain string concatenation it even reaches into an internal class of the Google ads library. Nobody can easily tell what these calls do or safely change the code around them. I want the same behaviour expressed through the ordinary, clearly named Kotlin standard-library operations, with no dependency on ads internals. The same cleanup applies to LogExporter, QsoRepository and CountryPrefixes.

StatsBuilder works today, but nearly every non-trivial step goes through a helper whose name says nothing. The Polish-to-ASCII table is built with r3.v_2.b0 over an array of Pairs. containsEquivalent compares callsigns with M3.o_2.Y. formatLabel joins the printable characters with r3.k.w0(printable, "", null, null, null, 62), tests blankness with M3.h.o0 and assembles the label through E6.n. E6 is imported from com.google.android.gms.internal.ads, an internal ads package that a statistics class has no business depending on. mapContinentFlags types the continent list as x3.a_2, walks it with an E3.a_2 wrapper and sizes its map with r3.v_2.a0(r3.m_2.m0(...)). The country stats use r3.k.B0 and r3.k.F0 for sorting and list conversion.

From how each helper is used and from the surrounding comments, I can map each one to a standard call. b0 over Pairs becomes MapsKt.mapOf. The callsign comparison becomes StringsKt.equals with ignoreCase true. I read the existing check as case-insensitive and want to keep that, though I should confirm it. The join becomes CollectionsKt.joinToString with an empty separator, empty prefix and postfix, no limit and no transform. Blank testing becomes StringsKt.isBlank. The E6.n concatenation becomes a StringBuilder that appends the cleaned value and a trailing space, then calls toString. Continent.entries becomes an EnumEntries with a plain iterator. Map sizing becomes MapsKt.mapCapacity over collectionSizeOrDefault(entries, 10), and the existing floor of 16 stays. Sorting becomes CollectionsKt.sortedWith over CollectionsKt.toList.

I'm choosing direct stdlib calls over keeping the helpers and renaming them. A local wrapper layer would still hide behaviour behind names a reader has to chase, and the stdlib functions are already on the classpath through kotlin.Pair and Intrinsics. The one place that needs care is the final sort in the stats builder. Today it wraps SortComparator(0) in G0.L_2(..., 2), and I'm passing SortComparator(0) to sortedWith directly. QsoRepository has a similar case: G0.L_2(sortKey, 4) becomes ComparisonsKt.reversed(sortKey), and the outer G0.L_2(..., 3) goes away. I need to check what those wrapper kinds actually do. If kind 2 reverses or adds a tiebreak, the stats order would change. I must confirm that the comment's "orders by connection count" still holds in the intended direction.

Edge cases in formatLabel: a value that cleans down to whitespace or nothing has to keep producing an empty string, so no field is written. The length in the tag must count the cleaned characters, so the QTH value Łódź still yields "<QTH:4>Lodz ". In containsEquivalent, the uuid check still has to stop a QSO from matching itself. Band and mode stay reference comparisons, and the date is compared only after the other checks pass. In the country stats, the LinkedHashSet dedup followed by SortComparator(1) must still give distinct bands in ordinal order.

The other callers get the same cleanup. In LogExporter, the record ordering becomes ComparisonsKt.compareBy and sortedWith. The date, time and frequency rewriting becomes StringsKt.replace, and the byte encoding uses Charsets.UTF_8. In QsoRepository, blank-id detection, dash removal and the 16-character take become isBlank, replace and take. In CountryPrefixes, the ignored-calls set, the split and trim, and the descending prefix-length loop become SetsKt.setOf, StringsKt.split and trim, and IntProgressionIterator. I also need to remove the now-unused E6 import.

Tests should cover these points. formatLabel output for a Polish value, for a blank value and for a value with unprintable characters. containsEquivalent matching callsigns that differ only in case, and never matching the same uuid. mapContinentFlags returning one entry per continent. Per-country band lists that are distinct and sorted by ordinal. The final order of the stats list, checked against the connection counts, so that any difference from the dropped wrapper shows up right away.